On the post details screen, the row below the header never gets its minimum height when the post header is hidden, so the layout collapses. The header is also re-notified on every bind, not just when white-user actions arrive. Both should behave correctly.

In the adapter, `computeMinHeight` returns 0 whenever `headerHeight` is 0, waiting for the header's layout listener to rebind the row. If `showPostHeader` is false, no header is ever measured, so `headerHeight` probably stays 0 for good and no minimum is forced. I only want the "wait for measurement" early return when the header is actually shown. When it is hidden, the calculation should go ahead with a zero header height: screen height minus status bar and the 90dp allowance.

Separately, the header holder's binding code, the part that hides `advertisementView` and `dividerLine`, ends with `notifyItemChanged(0)`. That call probably also runs from the normal bind path. So rebinding row 0 asks for yet another rebind of row 0, and may notify while RecyclerView is laying out. The rebind is really only needed when new data arrives after the header exists. So I am moving it into `setWhiteUserActions`, right after `headerHolder.bindWhiteUserActions`. The branch that just stores the list for a later bind stays without it. A test should check that a hidden header still yields a non-zero minimum height, and that binding the header alone does not trigger `notifyItemChanged(0)`.